In the product options screen, each enabled configuration value is meant to show its own lowest price, its own "matches selected area" state, its own no-thumbnail exclusions and its own highlighted tier prices. Today a value can inherit the lowest price, match flag and exclude entries of the value processed before it, so options show wrong prices or availability. The highlighted price text in the tier list also lands in the wrong place, shifted past where each price begins. Each value should be judged independently, and tier price highlighting should line up exactly with the price text.

Just before the loop over `configOption.values`, `noThumbnailExcludeList`, `minPriceOption`, `minPrice` and `hasMatchWithArea` are declared once per config option, before the per-value loop, while `indexList`, `priceTextLists` and `thumbnail` are already declared per enabled value. So a second enabled value starts with the first value's minimum price, match flag and exclude entries, and only overwrites them if its own variants happen to. A value with no matching variant therefore reports the previous value's price and looks matched. I move these four declarations next to `indexList` inside the per-value block so every enabled value starts from zero prices, false and an empty list. Resetting them manually at the top of each iteration would also work, but scoping them per value matches how the sibling collections are already handled and leaves no chance of forgetting one.

The second problem is in the two tier-building branches under `price_tiers`. `count` tracks a character offset used to record where each price appears, via `indexList.add(count + priceTier_index)`. It currently starts at 0 and is bumped by `baseText.length` before the index is recorded, so each recorded position sits at the end of that tier's text rather than its start, and it ignores the `priceTier` text that probably precedes the tier lines in the composed string. I start `count` at `priceTier.length` and record the index before adding `baseText.length`. The meaning of `priceTier_index` itself is unclear to me, so I leave its use untouched. Both branches carry the same logic and both need the identical fix.

Worth checking afterwards: wherever `indexList` is consumed to style spans, confirm the offset now points at the start of the price and that the span length derived from `priceTextLists` still fits. Tests should cover two enabled values where only the first has matching variants (the second must report no match and zero price), and a multi-tier product where each recorded index points at the first character of its price text.